The clean-pic-cache screens can report an event only through the numbered hooks, trackUmengEvent01 to trackUmengEvent12. This makes each call site hard to read and easy to get wrong. I want the screens to report each action by a meaningful name. Existing callback implementers must keep working without change.

Today the callback interface exposes only numbered methods. These run from trackUmengEvent01 up to trackUmengEvent12, and a screen has to know which number stands for "delete confirm" or "quick clean". I want named entry points such as onDeleteConfirm and onQuickClean. I could rename the abstract methods, but that would break every class that implements ICleanPicCacheUmengCallback. Instead I add default methods that forward to the numbered hooks. Implementers still override only the numbered ones, and callers can switch to the names. I map eleven names. The number 10 gets no name, so trackUmengEvent10 stays reachable only by its number.

The mapping is the one thing that can go wrong, so it needs care. Sending to photo, item clicks and check-all each come in a first and a second variant, and those pairs are easy to swap. The screens still need a look so that they call the named methods. A test should call each named default on a recording implementation and check that the matching numbered hook fires once.